SymptomatorPeakHoursViewModel no longer compiles against the current UI-state API. Its state holder now exposes uiState as a mutable state holder rather than a plain assignable property, and the class is internal, so code outside its module cannot reach it. Loading, content and error states need to reach the screen again, and the view model needs to be public.

Right now loadData assigns straight to state.uiState in three places: Loading in onStart, Content(Unit) once the conversationLongConnectTimeScreen info is built, and Error with the throwable on failure. When the screen info is missing it calls state.onCloseClick() instead. The state holder's uiState has probably become a MutableState, the way QuestionsSurveyAnswerState now declares it and the details-state closure now writes through .value with a generic UiState. So the fix is to write through .value at each of the three points. I am not wrapping this in a setter, because other call sites in the project write .value directly. The change is mechanical. The flow order and the onCloseClick fallback stay exactly as they are.

I am also dropping the internal modifier so the view model is public. I should still check whether the state class and its dependencies are visible enough to go with that. The state declaration needs a look to confirm its type, probably MutableState<UiState<Unit>>. A test should pin down that the state goes Loading, then Content(Unit) on success, Error on failure, and triggers close when the screen info is null.